Several test classes each build their own fake "outside app" that handles a link scheme, and they have drifted apart. Some register the browsable category and some do not. Tests should share one consistent way to install such an app, so that scheme-handling tests stay alike and are easier to write.

In QrTest, scannedSchemeOpensAnOutsideApp builds an IntentFilter for ACTION_VIEW with the "weixin" scheme and only the DEFAULT category. It then registers an "outside.app"/"outside.Main" component through the shadow package manager. ScreenTest has a private registerOutsideApp that does almost the same thing. KernelTest inlines another copy that also adds CATEGORY_BROWSABLE and goes through the application's package manager. ScreenTest and KernelTest also both drain started activities to skip the permission request made at start.

I'm moving both helpers into the AppTest base class, where activity is available. The filter will carry both DEFAULT and BROWSABLE, so links that require browsability resolve the same way in every test. QrTest then calls registerOutsideApp("weixin") and drops its ComponentName and IntentFilter imports. The package name becomes "outside.weixin" instead of "outside.app". The assertion only checks the started intent's data string, so that difference should not matter. The test should still show that "weixin://dl/chat" is handed to the outside app.